The updater in UpdateChecker is in bad shape. Its download notification is built with Notification.setLatestEventInfo, which newer SDKs no longer offer, so the file stops building there. VersionUtil and HardwareInfo now live in the update util package, and the version helper has a single method for the installed version name. After a download completes, the installer is handed a path that still carries the file URI scheme, so the APK is not found. The check should also report the daily launch whenever a network is available. The updater must build, find its helpers and actually install what it downloads.

Today UpdateChecker reads the installed version in two ways. The once-a-day hasNewVersion path calls VersionUtil.getInstalledVersion, and the result handler calls VersionUtil.getCurrentVersionName, both imported from update.tools. Since VersionUtil and HardwareInfo now sit in update.util, I repoint those two imports and switch both call sites to getVersionName. Both places then compare against the same string, which matters because hasNewVersion feeds DaemonService's daily notification and the result handler decides whether to offer a download. A mismatch would make one of them think a newer version exists when the other does not. UpdateInstaller, UpdatePrefs and VersionCompare stay in update.tools.

The download notification sets defaults, flags, icon and ticker as fields and then calls setLatestEventInfo, which is gone from current SDKs. I rebuild it with Notification.Builder and keep what it did before: DEFAULT_SOUND, auto-cancel, the launcher mipmap as the small icon, txt_click_installationed_gprs as both ticker and content text, app_name as the title, and the same PendingIntent. It still posts with id 0. DaemonService's new-version notice uses id TYPE_ALARM, which is 1, so the two notices don't replace each other. I prefer the builder to some compat wrapper because DaemonService already builds its notification the same way.

The install bug comes from DownloadManager.COLUMN_LOCAL_URI. That column holds a URI string, not a filesystem path. Wrapping it directly in new File gives a path that starts with "file:", and UpdateInstaller.installApk then calls Uri.fromFile on it, so the installer gets a file URI that points nowhere. Parsing the string with Uri.parse and taking getPath gives the real path back. I need Uri imported in this file if it isn't already. If the column comes back null, the parse or the File constructor throws, and the surrounding catch of Exception already swallows that. The cursor close sits inside the same try, so on that path it is skipped, but that was true before too.

In the constructor, when NetworkUtils reports a connection, I call reportDailyLaunch just before starting CheckUpdateThread. The offline branch stays untouched and sends nothing. I still need to confirm that the report itself limits itself to once a day and doesn't block the calling thread, since this constructor probably runs on the main thread.

For tests, I want to pin down four things. First, a completed download whose local URI is a file:// string leads to an ACTION_VIEW intent whose data path has no duplicated scheme. Second, the posted notification carries the ticker, title, content text, auto-cancel flag and content intent the old one had. Third, hasNewVersion and the result handler both compare against getVersionName. Fourth, with no network the daily launch report is not made.